In the ResourceAndBaggageDownloader aggregation loop that builds a DownloadInfo from several resource ids, the per-resource local variable is named `downloadObj`, which says nothing about what it holds. It should be renamed to match its type so the loop reads clearly. The aggregated download state and counts must stay exactly as they are.

The loop goes through `resourceIds` and takes either the entry from `downloadMap` or a new `ResourceAndBaggage` built from `getBaggageInfo(resourceId)`. From each one it gathers the downloading flag, the local and total baggage counts, and the local and total byte counts. The local variable `downloadObj` is vague: it suggests a download job rather than a `ResourceAndBaggage` object. That makes this accumulation harder to read than it should be.

I will rename it to `resourceAndBaggage`, matching the type name, and replace every use inside the lambda. I'm not adding an explicit type annotation, because the new name already says what it holds. I'm also not restructuring the accumulation. The `downloading` short-circuit stays, with its comment that the flag stays true once any resource reports activity. The variable is local to the lambda, so nothing else needs to change. Behaviour is unchanged, so the existing DownloadInfo results should stay the same, and no new test is needed.